Screens are opened through several differently named helpers: jump, jumpWithBundle, openActivity and IntentUtils.jump. They do the same thing, which makes call sites inconsistent and harder to follow. The agreement screen still uses the old names. Navigation across the app should go through a single, uniformly named entry point, with optional extras, so every screen opens the same way.

In ShowAgreementActivity, the two clickable spans open WebviewAgreementActivity by calling ActivityJumper.jumpWithBundle with a bundle. After the user accepts the agreement, the code shows a toast, clears NEED_SHOW_AGREEMENT, calls ActivityJumper.jump to StartActivity and finishes. ActivityJumper is being consolidated into one startActivity(context, cls, bundle?) method, with the bundle defaulting to null. That makes the jump/jumpWithBundle split redundant, so I am converting these three calls in place. The arguments stay exactly as they are. The bundle-less call simply relies on the default.

The new helper copies extras only when the bundle is non-null. It adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and here the context is always this activity, so no flag is added. The span intents keep the same extras. The other screens (StartActivity, SelectOrganizationActivity, ValidatePasswordActivity) move to the same name in this sweep. I still need to grep for any leftover jump, jumpWithBundle or openActivity callers, since those names will no longer resolve. A test should check that tapping each span launches WebviewAgreementActivity with the expected bundle. It should also check that accepting opens StartActivity with no extras.